The stream mappers, including SuggestionsCombiner, implement an unclear single-letter interface `e` through a method `a`. That makes them hard to read and to pass where the RxJava function type is expected. They should behave as ordinary RxJava functions, with no change to what they compute.

Today SuggestionsCombiner takes the address pair captured at construction and, in `a`, casts each incoming value to AddressSuggestionsResponse, null-checks it, and builds the [city, address, suggestions] result. Its contract is the interface `e` from `d.c.u`, whose meaning isn't clear from its name. The same shape repeats in the other mappers, such as AddressPairMapper, CityDbMapper and CatalogMapper. I want them all to declare io.reactivex.functions.Function directly and override `apply`, so they read as standard RxJava operators.

The body stays the same. Only the import, the implemented interface and the method name change, and the raw generic form is kept. The risk is in the callers. Anything that calls `.a(...)` on these objects, or that expects the `e` type (for example an operator written against `d.c.u.e`), probably needs a look and an update. `apply` in Function declares `throws Exception`, but an override that throws nothing still compiles. A test should feed an AddressSuggestionsResponse through `apply` and check that the combined result holds the captured city and address plus the response. A second test should check that a null argument still fails the parameter check.